The sign-in activity no longer builds. It still refers to sign-in fragments, view models, a data-binding class and an API client under names that the project does not define. It also uses members the real classes don't have, such as `events`, `model`, `setModel` and `start()`. Every step of the sign-in flow has to be wired to the classes that actually exist: domain lookup, password validation, SSO sign-in and the planet/password-recovery detail. The activity should then compile and behave as before. Until then the whole sign-in screen is unusable, so this blocks the app.

Today the activity imports `SigninApi`, `ValidatePasswordBinding`, `SsoSigninFragment`, `ValidatePasswordFragment`, `DetailModel`, `PlanetDetailModel`, `SimpleDetailModel` and `ValidatePasswordModel`. None of these resolve to real classes. The step handling in the `when` branches builds these models, subscribes to their streams through `uf.b_2`/`q_2`/`k_2` observers, and hands them to fragments. Each branch fails because the types and their members don't match what the project provides. The real counterparts are `AgitApiClient`, `EditFormBinding`, `SignInFragment`, `SignInFragment2`, `FindDomainViewModel`, `SignInViewModel` and `FindPasswordViewModel`, and `DetailModel` really means `SignInStep`.

I could go through the body and rename every type reference and local declaration. Instead I want to point the imports at the real classes with `as` aliases. That keeps the local names (`SimpleDetailModel`, `ValidatePasswordModel` and so on) stable across the many branches and keeps the edit small and easy to review. The alias names are misleading, but I can clean them up later on their own.

`SignInStep` is already imported as `SigninStep`. Aliasing it a second time as `DetailModel` is legal in Kotlin, but I should check that every use of `DetailModel` really expects the step type and not some model.

Aliases only fix the type names. The member accesses have to follow the real APIs.

- In branch 1, the domain view model's stream is `foundDomain`, not `events`.
- In branches 3 and 4, `SignInViewModel` emits on `signInResult`. I keep the `.i(zk.c_2.a())` scheduler hop as it is.
- The fragment property is `viewModel`, not `model`, and the binding setter is `setViewModel`.
- The old `start()` call becomes `loadPlanet()`. It stays inside the `binding != null` guard, so it still runs only when the fragment is already bound. In the other case the model is only assigned to the fragment, which the existing comment already notes.
- For the password-recovery model, the fields the activity fills in are `loading` (from `i4.h_2(false)`), `input` (from `i4.i_2()`) and `passwordMessage` (from `sl.d_2()`). `planet` and `api` keep their names.
- The subscription now reads `passwordMessage`, the same subject that was just assigned, so the observer and the model still share one instance.

A few points to check while editing. Branch 3 replaces the fragment and branch 4 shows it through `FragmentUtils.show`. Both still need the same wiring, so I change both in the same way and keep their different handler indices (5 and 6). I also need to confirm that `loadPlanet()` is safe to call right after `planet` is set, since `start()` presumably ran under that same assumption. Other files that pattern-match on these events, or build the same models, probably need the same renames and should be checked.

The project also gains an error consumer that logs failed subscriptions with a kind number rather than crashing. It may later replace the `onError` the observers receive, but I leave the observers as they are here.

A test should pin down the following:

- The activity compiles.
- For each step (domain lookup, password validation via replace and via show, and password recovery), the created view model's stream is the one the observer subscribes to.
- When the fragment already has a binding, `setViewModel` and `loadPlanet()` are called on the same instance assigned to `viewModel`.
- When it has no binding, neither is called.